When an AR game frame contains both face and body data, the renderer gets the body data late: it works with the previous sample's body data, or none, instead of the current sample's. Each sample's body data should reach the renderer along with that same sample's face data.

In `processMediaSample`, `updateOutputSize` runs first, because a size change re-runs init and replaces `frameData`. Then, when faces exist, `faceFrameDataArr` is set and handed to the renderer through a call whose return value is ignored, since the data is written into the renderer's own frame data. Only after that is `bodyFrameDataArr` assigned. That call probably reads the body array too, so it picks up whatever `frameData` held from the previous frame. Body count and points then trail by one sample.

My fix is to assign `bodyFrameDataArr` right after `updateOutputSize`, so a re-init cannot overwrite it, and before the face branch, so the renderer call sees it. The no-face path still sets `faceCount` to 0, and body data is present for `handleFrameData` either way. A test should send one sample with a face and a single body, then check that the renderer's frame data has `bodyCount` of 1 and holds that same `bodyPoints` array.